Tapping "send now" in the planned-route options marks the route id as pending, but the task it launches is a ScreenFactories coroutine, not the route send action. The send should actually be dispatched so the pending route goes out as the user expects.

In RouteOptionsAction, once the route id is put into pendingRouteIds, CoroutineLauncher.q starts a coroutine on the viewModel's scope (obtained via x0_2.h). The block passed there is new ScreenFactories(this.viewModel, null, 2). That looks like the wrong action container for a send. The send logic lives in RouteActionCoroutine, which runs the planned-route action for a given kind. The comment above the call refers to ScreenFactories as well, so it needs updating too. The "send now" tracking after the block is meant to run whether or not a task starts, and it stays unchanged.

I am passing RouteActionCoroutine directly, using the same (viewModel, continuation, kind) argument order and kind 2. That means RouteActionCoroutine has to accept that constructor form, ignoring the continuation. It also has to be a suspend (CoroutineScope) -> Unit whose invoke calls run(). That avoids wrapping it in a lambda here. It is probably worth checking that kind 2 maps to the send branch in run(). A test should assert that triggering this path with an id marks it pending and runs RouteActionCoroutine's send for that viewModel. It should also cover a null id, which is stored as "".